In the bubble dialog demo's text watcher, the parameters of beforeTextChanged and onTextChanged are named i, i1 and i2. The names say nothing about what the values mean. They should be named after their meaning in the TextWatcher contract so readers don't have to look it up.

The anonymous TextWatcher on editText overrides beforeTextChanged and onTextChanged with three integer parameters called i, i1 and i2. onTextChanged copies charSequence.toString() into every entry of textViews, using j as its loop index. Having j next to i, i1 and i2 invites confusion, and the opaque names hide that the two callbacks give different meanings to their second and third ints. In the TextWatcher contract, beforeTextChanged receives start, count and after. onTextChanged receives start, before and count.

I only rename the parameters to those contract names. The method bodies stay as they are: beforeTextChanged stays empty, and the copy loop doesn't use the integer arguments. Parameter names aren't part of an override's signature, so no caller or other file needs to change. Behaviour is identical. There is nothing new to test beyond checking that typing in editText updates the four main previews and leaves the shadow previews' text alone.